The image-loading branches in ImageLoadTask's run logic cast the view into locals named view1 and view0. These names reveal nothing about what the values are and make the two branches harder to read and compare. Rename them descriptively so each branch reads clearly, with no change in behavior.

In the `when (kind)` block, branch 0 casts `view` to an ImageView named `view1`. It then builds a Glide request that applies `error(resId)`, rounded corners with `radius`, and a placeholder, and loads into that view. Branch 1 casts `view` to `view0` and loads a bitmap from `ImageUtils.shrinkUrl` into a `CroppedBitmapTarget`. The numbered names look like leftovers. They also suggest two different views when both are the same `view` cast the same way. I'll call both `imageView`. Each is scoped to its own branch, so the shared name doesn't clash.

The casts and the Glide chains stay the same, so behavior doesn't change. I'm leaving `context0` and `context1` alone for now to keep this step small. The comment about the negative `resId` and the Activity cast still applies as written. There's no new behavior to test. Existing tests, if any, and a compile are enough.